If a user leaves a voice room before the room login callback arrives, the room is never logged out. A late callback can then mark the old room as joined and run its join action. Leaving mid-join should fully cancel that join, and stale login results should be ignored.

Right now the join path calls api.loginRoom and sets roomId only inside the callback when errorCode is 0. The leave path stops published and played streams and clears playing, but it calls api.logoutRoom only when roomId is non-null. A leave that happens while a login is still in flight does nothing at the SDK level. When the callback fires afterward, it sets roomId to a room the user already left and runs onJoined. The same happens if a second join to a different room starts before the first one answers.

My fix is to remember which room login is in flight and check it in the callback. If the callback's roomId no longer matches, it returns early without touching state. I prefer this over a boolean "joining" flag because a boolean cannot tell an old callback from a newer join. On leave, a pending login also triggers logoutRoom, and both fields are cleared, so the later callback is dropped. When the callback's room matches the pending one, the callback clears the pending value before handling success or failure, so failure handling is unchanged. One gap remains: a second join to the same room id as a pending one would still accept the first callback. Tests should cover leave-before-callback (logout is called, onJoined never runs, roomId stays null) and a quick switch between two rooms.